The shared formatting helpers are being reorganised, and the settings screen's daily reminder time label must still build and show the same HH:mm text. It should be right both when the screen opens and after the user picks a new time.

Right now the settings screen calls minuteToTimeHHmm as an extension on an Int in two places. One is BaseValueStorage.dailyInformTime when the screen first fills tvInformValue. The other is the picker callback's value after it is saved back to dailyInformTime. The helper is being reshaped into a plain function that takes the minute count as an argument, so both call sites have to pass the value in. Otherwise they stop resolving. I'd rather update the callers than keep an extension wrapper, because two spellings of the same formatter is the kind of drift this cleanup is removing. keepDecimal is changing in the opposite direction, from a two-argument function to an extension, and its callers in the statistics screen and the sports view model move with it.

The behaviour should not change: the same minute value reaches the same formatter, and scheduling through AlarmSchedule is untouched. Other callers of minuteToTimeHHmm elsewhere in the project probably exist, and I still need to search for them. A test should check that the formatter turns a minutes-since-midnight value into the expected HH:mm string, including single-digit hours and minutes. It should also check that the label matches the stored dailyInformTime both on open and after picking a new time.